The layer list settings class no longer fits the state API that the rest of the editor now uses. It reaches its state handler, sibling settings, the UI theme and the application context through older accessors and an old theme-attribute holder that the surrounding code no longer follows. Other settings classes in the same package also need the shared no-op renderer that this class keeps private. I want the class brought in line with the current API so the module builds. The layer list, the background color default and static layer resolution should behave exactly as they do today.

Right now LayerListSettings gets its StateContext in four places through getStateContext(): resetEntries, the lookup of a layer by index, and the two attach calls in the add-layer methods. The nested LayerSettings class finds its owner and brings itself to front with requireState(LayerListSettings.class). StaticLayerReferance.resolve goes through getSettingsByClass. The background color default reads getTheme2() from UiConfigTheme, styles it against ThemeAttrs.imgly_background_color, and gets the context from AppResourceHolder.getContext(). These are the names that no longer fit. SettingsStateHandler, which implements StateContext, now offers getState with a SettingsBase<?> bound, returned by getOrCreateSettings. It also uses AppResourceHolder.getApplicationContext() together with a module R resource. So I am moving this class to the same style.

My plan is to rename the calls and keep the logic as it is. getHandler() replaces getStateContext() in every place that needs the StateContext. getState replaces requireState in getLayerListSettings and bringToFront, and replaces getSettingsByClass in resolve. The theme lookup becomes getState(UiConfigTheme.class).getTheme(), styled against R.attr.imgly_background_color on the application context, which means importing the module's R in place of ThemeAttrs. I could add small private shims that keep the old names, but that would hide the mismatch and leave two ways to reach the same thing. So I am not doing that. I also need to confirm that getHandler() on ImglySettings really returns the StateContext and not some other handler type. The assignment to a StateContext local will not compile unless it does.

Another change is visibility. NO_OP_LAYER goes from private to package-private. The new TransformSettings lives in the same package and extends LayerListSettings.LayerSettings, and it probably needs to return that shared no-op renderer from getRenderer() as the javadoc describes. The other choice is a public accessor, but package scope is enough and keeps it inside the package. I am also adding the RevertibleField import from the state manager package. I still need to check whether anything in this file actually uses it, or whether it only keeps the file's imports consistent with related code.

There are a few edge cases. getState creates settings on demand through getOrCreateSettings, so the cached owner in getLayerListSettings and the lookup in bringToFront should never come back null. Still, if requireState used to throw for a missing state and getState quietly creates one, a misconfigured setup would change from a crash to a fresh instance. That difference is worth knowing about. In resolve, the comment about the cast stays true: if the settings registered for the class are not a LayerSettings, the cast still throws. The background color default must keep both guards. It only fills when backgroundColor is null, so a color from a parcel or an earlier setBackgroundColor survives, and it still falls back to Color.BLACK when the attribute is missing. The TypedArray is still recycled. getTheme() has to return the same style resource that getTheme2() did, and I need to check that in UiConfigTheme.

Around this file, the locking stays the same. Attach still happens under the write lock, and onLayerAdded and the notifications still run after unlock. Other classes that used the old accessor names, or ThemeAttrs and AppResourceHolder.getContext(), probably need the same treatment. SettingsStateHandler's events lookup already moves to getApplicationContext(), and its error message now names IMGLYEvents.

A test should check that the background color comes from the theme attribute when one is set. It should also check that it falls back to black when the attribute is absent, and that a parceled or preset color is left alone. Another check is that a static layer reference resolves to the same instance getState returns for its class. The layer add methods should attach the layer with the handler's context before listeners are notified. Last, bringToFront should move the layer to the end of the list through the owning LayerListSettings.